The activities compare the SDK level against bare numbers such as 23, and they build dialogs with a bare theme id of 5. These magic numbers hide what is meant and invite mistakes. The same behaviour should be expressed with the platform's named constants, so the code reads clearly and lint stays quiet.

In UserRequestInfoActivity, hasPermissions only runs its ActivityCompat.checkSelfPermission loop when Build.VERSION.SDK_INT is at least 23. The constant 23 means Marshmallow, where runtime permissions began, but the reader has to know that. Similarly, showOptionsDialog passes 5 as the theme argument of the AlertDialog.Builder. That value matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I switch to android.os.Build.VERSION_CODES.M and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both have the same values, so behaviour does not change. The condition stays >= M, and the null checks for context and permissions stay as they are. I am not replacing the deprecated theme constant with a style resource, because that would alter how the dialog looks.

The same cleanup applies to the sibling activities, which use the same 23, 21, 19 and 5 literals. There I use M, LOLLIPOP, KITKAT and the theme constant, so the project is consistent. No new tests are really needed. If anything, a test should check that hasPermissions still returns false when a permission is denied on API 23 and above.